Composable lambda classes such as ParamFunction implement an unclear two-argument interface, bb1, whose single method is g. That makes them awkward to pass to, or call from, code that expects a standard two-argument Kotlin function. They should be usable directly wherever a standard two-argument function is expected, so that slots, content and callbacks interoperate without casts to an opaque type.

Right now ParamFunction implements bb1 and dispatches in g(first, second) on $id. The branch for $id 3 casts content to bb1 and hands it to Coroutines.showIf. The constructor that sets $id to 3 also takes a bb1 slot. The other callers use bb1 the same way as their slot type: SimpleLayout calls content.g, animatedEnterExitImpl calls shouldDispose.g, and casts such as (bb1) cachedLaunch are passed to g00.h. So bb1 is just a two-argument function under an opaque name. Replacing it with kotlin.jvm.functions.Function2 and renaming g to invoke is simpler than writing adapters around each use.

The change has to be applied everywhere together. That covers the interface, the method name, the slot constructor and the cast in the $id 3 branch, because a branch that still casts to bb1 would fail at runtime once content holds a Function2. Other implementers such as TextFieldItem and WorkerLoop, and call sites like CachedMeasureScope and ComposeUtils, move in step. I still need to check that no other bb1 users remain. A test should pin that every $id branch still casts content to the type that branch expects, and that the $id 3 path calls showIf with the same flag and slot.